On the feedback screen, the attach sheet (photo, video or file) breaks if the device is rotated while it is open. The system recreates the sheet, but the recreated sheet no longer knows who should handle the user's choice. The first tap on any option then crashes instead of opening the picker. The sheet should survive a rotation and still work. After the screen is recreated, tapping "file" on the sheet should still open the system file picker for the feedback page. Photo and video should likewise still open their pickers. Users attaching files to feedback should not lose the app to a rotation.

Today `checkStoragePermission` in `FeedbackFragment` builds a `FileTypeDialog` through `newInstance` and passes it an anonymous `FileTypeDialog.OnClickListener`. That object implements `onPhotoClicked`, `onVideoClicked` and `onFileClicked`. Each callback checks `fileListPath.size` against `maximumUploadFileCount`. Under the limit, photo and video launch Matisse with `PICK_PHOTOS` and `PICK_VIDEOS`, and file starts an `ACTION_GET_CONTENT` intent with `PICK_FILES`. At or over the limit, each calls `showMaximumLimitMsg`. The dialog is shown on `childFragmentManager`.

The cause is in the dialog. Its `clickListener` is a `lateinit` property that is set only in `newInstance` and never kept in arguments. The dialog's own comment admits this. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. `clickListener` stays uninitialised, and the first click throws. An anonymous object cannot be restored after recreation, so the listener has to be something the recreated dialog can find again by itself.

The obvious candidate is the host fragment, since the dialog lives in the page's `childFragmentManager`. I'll make `FeedbackFragment` implement `FileTypeDialog.OnClickListener` directly. I'll move the three callbacks out of the anonymous object into overriding methods on the fragment, with unchanged bodies, and pass `this` to `newInstance`. On the dialog side, `onAttach` falls back to `parentFragment`, or to the context if there is no parent, cast to `OnClickListener`, but only when `clickListener` is not already initialised. A freshly created dialog keeps the listener it was given. A recreated one picks up its recreated parent. I'll leave a short comment at the call site explaining why the page itself is the listener, so nobody turns it back into an anonymous object. Alternatives exist, such as a shared ViewModel, the fragment result API, or a setter called again from the host. This approach is the smallest, and it keeps `newInstance`'s signature unchanged.

Some edge cases need attention. The cast in `onAttach` is unchecked. Any other host that shows `FileTypeDialog` without implementing the interface would now fail on recreation with a class-cast error instead of on click. That is probably acceptable, but every other call site of `FileTypeDialog.newInstance` still needs a check that its host implements the listener, or it is still exposed. The callbacks refer to `this@FeedbackFragment`, `requireContext()` and `fileListPath`. After recreation these now resolve to the new fragment instance, which is exactly what is wanted. The old anonymous object would have captured a dead fragment even if it had survived. `startActivityForResult` and `Matisse.from(this@FeedbackFragment)` keep routing results back through the page's `onActivityResult`, which still needs the matching request codes.

The fragment's class declaration gains the interface alongside `UploadRequestBody.UploadCallback`. Nothing else in the fragment should need to change. The callbacks' behaviour, including the limit check and the `maxSelectable(5)` settings, stays the same.

The test should sign in, open the Feedback tile, and bring up the attach sheet. It should then recreate the activity and let things settle. After that it should find the single `FeedbackFragment` and the single `FileTypeDialog` in its child fragment manager. Clicking `btnFile` on that recreated sheet should produce a started activity whose intent action is `Intent.ACTION_GET_CONTENT`. That pins both halves: the dialog finds the new host on attach, and the host's own callback launches the file picker.